Tracks that live on a server can only be streamed from this audio screen. Nothing lets a listener keep one on the device, and the screen never reacts to what the audio cache does. A track's menu should offer the right choices for its cache state. A track not yet kept should offer download, or download and play. One that is queued or downloading should offer cancel. One already kept should offer play, pause and stop while it is the track playing, reset position, and delete download. Rows should stay in step with the cache, and cache errors should be shown to the user.

Today the screen holds an `audioCacheService` reference, and its connection callback switches to the shared `audio_cache.dat` and merges the old per-screen file. Apart from the file check in `isCachedFileAvailable`, which resolves names through its `getFilePath`, the rest of the screen does nothing with it. `onStart` binds the audio service but not the cache service. `AudioCacheServiceReceiver` exists, but its `onReceive` is empty and it is never registered. The track context menu has no cache-related entries. So a user cannot ask for an offline copy. Even if a download happens, the rows only learn of it by chance.

First I will make the cache service part of the start and stop cycle, the same way the audio service already is. In `onStart` I bind it when `cacheBound` is false. I register a new `cacheReceiver` with `broadcastManager` for the DOWNLOADING, DOWNLOADED, ALREADY_IN_CACHE, DELETED, LOADED and ERROR broadcasts. In `onStop` I unbind and unregister it, and null the field so each start registers it once. I leave STATUS_CHANGE out of the filter on purpose. The reconciliation that the receiver triggers changes statuses itself, so listening to STATUS_CHANGE would have every sync set off another sync. The receiver shows the `ERROR_MESSAGE` extra as a toast when the action is ERROR, and then reconciles in every case.

For reconciliation I add a `syncCache` helper. It cancels any running `cacheTask` and starts a fresh `CacheSyncTask` bound to this activity. The task field and class are probably already in the file; I still need to check what the task does with cancellation. Replacing the task, rather than queuing another behind it, means a burst of broadcasts ends in one up-to-date pass and not in a string of stale ones. I also call `syncCache` right after `loadAndMerge` in the connection callback, so the first render after binding reflects the merged records.

The menu entries go inside the existing track-menu block, and only when there is an item, the service is bound, `item.isDownloadable()` is true and the type is not a live stream. A live stream has nothing to keep. The choice depends on the `CacheItem` that `getItem(item.uri)` returns. When it is cached, the menu offers play, reset position and delete download. Pause and stop are added only when `isCurrentPlaylistPlaying()` is true and the row is the playlist's current index. When the state is QUEUED or DOWNLOADING, the menu offers cancel only. Otherwise it offers download and play, and download. Each action gets its own group id, from 11 to 19, so the selection handler can tell them apart. I need to confirm that `getItem` never returns null for an unknown uri, because the code dereferences the result without a check.

`isCachedFileAvailable` also has to change. Cache records now carry a full path in `fileName`; the audio service hands `copy.fileName` straight to the player and checks it with `new File(...)`. So the screen should test that path directly rather than resolve it through `getFilePath`. Resolving it again would look in the wrong place, and a kept file would seem missing. The selection handler also needs cases for the new groups, and the string resources for the new labels must exist.

Tests should pin down the menu itself. A fresh downloadable track offers groups 11 and 12 and not 13 or 19. A queued or downloading track offers 13 alone. A cached track offers 14, 18 and 19, and 16 and 17 only while it is the current playing track. A live stream offers none of these. An ERROR broadcast should produce its message as a toast. Binding the cache service adds background steps at start-up, so the existing spinner test should step the host until the expansion begins instead of assuming a single step.